The video URL task is hard to read and maintain because its constructor parameters and locals have names that say nothing: a boolean called z, a string called str reused for the response body, a second string str2, a JSON object called jSONObject, and a second exception called e2. Anyone changing how stream qualities are picked up has to work out what each variable means first. I want every parameter and local in this class to have a name that says what it holds, with exactly the same behaviour as today: same requests, same stream keys, same title handling.

VideoUrlTask takes a Context, a URL string, a boolean and a callback, and stores the URL, the boolean as alwaysNotify and the callback as listener. In doInBackground it cuts playlist URLs at their first "?". It builds a request URL by inserting "/json/" at position 27 and appending a fields query. It then fetches the body with DefaultHttpClient and reads it as UTF-8. If the body is non-empty, it parses it as JSON and fills the streams map. The SD URL goes under "Download", the others under resolution labels from "240p" to "1080p", and any value that is missing or is the literal text "null" is skipped. The title is read last. The logic is fine. The trouble is that the constructor takes str, z and videoUrlCallback, and the method uses voidArr, str, str2, jSONObject and e2. None of these names say what the value is, and z in particular gives no hint that it controls whether the listener is always notified.

My plan is to rename only. The constructor parameters become url, alwaysNotify and listener, matching the fields they fill. The varargs becomes params, the response text becomes body, the built address becomes requestUrl, and the parsed object becomes json. The second catch variable becomes plain e. Changing control flow, pulling the six near-identical field checks into a helper, or swapping the HTTP client would all be reasonable later, but they would mix a behaviour risk into what should be a change that is easy to review. Keeping it to names means anyone reading it can confirm nothing else moved.

I need to watch for two scoping details. First, once the constructor parameters share names with the fields, every assignment must keep the this. prefix. Otherwise url = url would silently assign the parameter to itself and leave the field at "". The constructor already writes through this., so the renamed parameters line up without further edits. Second, reusing e for the second catch is legal only because the first catch block has already closed. The two scopes do not nest, so there is no clash. The field initialisations to "" before the real assignments stay as they are, since touching them is outside a rename.

Nothing outside this class should need adjusting for these names. Java callers pass constructor arguments by position, so renaming parameters changes no call site. doInBackground keeps its signature apart from the parameter name, so the override still matches. The sibling helpers that fetch pages and pick quality sources, and the videos fragment adapter, carry the same sort of placeholder names. I am giving them the same treatment at the same time so the naming is consistent across the download code. Their behaviour stays as it is too.

The existing comments carry over unchanged. They note that a missing title leaves the streams already found in place with title as "". They also note that the SD URL sits under "Download" and not a resolution label. Both remain true after the rename, and they are exactly the things a reader might otherwise "fix" by accident.

A test should pin down the behaviour so the rename can be checked against it. A playlist URL with a query string should be truncated before the request is built. A JSON body with all six stream fields should produce the keys "Download", "240p", "380p", "480p", "720p" and "1080p". A field whose value is "null" in any letter case should be omitted. A body with no title should keep the streams and leave title empty. A failed request or an empty body should leave the streams map empty. If those hold before and after, the rename is proven harmless.